In the sync integrator for managerial accounting entries, the two loops that collect changed entries go over the changed-data list as plain Objects and cast each item to a HashMap by hand. This is noisy and hides type errors behind an unchecked cast. The loops should read each item directly as a map, with no behaviour change.

Two methods in this class build lancamentosAlterados the same way. Each loops over dadosAlterados with an Object loop variable and casts every element to HashMap<String, Object>. Then it reads DATA_CADASTRO and ID_EMPRESA and calls getLancamentosPorDataAndEmpresa with dataUltimaSincronizacao. The cast adds clutter and an unchecked warning, and it hides the element type that the code already depends on. I will make the loop variable a HashMap<String, Object> directly, in both places. The body stays as it is.

This only compiles if dadosAlterados is declared with a HashMap<String, Object> element type. That declaration sits outside these loops, so I still need to check it, and possibly the signature of the method that fills it. If it is still a raw or Object-typed list, I have to change it there too, or the enhanced-for will not compile. At runtime nothing changes. A non-HashMap element would still fail with a ClassCastException, only at a different spot. A test should check that both methods return the same entries for a given set of changed rows as they do today.